When a clip's quality variant is picked in the link dialog and downloaded, the file should be saved and listed under the clip's title as the dialog row shows it, such as "Funny clip.mp4". HLS variants should end in .mp4, since their segments are merged into one file.

Today DownloadButtonClickListener hands over the picked child variant unchanged, so whatever name the variant carries travels with it rather than the row's name. EnqueueHeadersCallback then resolves a name from the URL and response headers. For an HLS playlist that name probably keeps the playlist's extension, even though HlsFileDownloadListener merges the segments into an .mp4. I'll rename the picked variant to the row's base name plus the variant's own extension, so an audio variant keeps ".m4a" instead of being forced to ".mp4". I'll also swap the extension to ".mp4" in the header callback when DownloadManager2.isM3u8Url says the URL is a playlist. The DownloadInputController check also changes: with a "" default in substringBeforeLast, a name with no dot counted as having an empty base and got rebuilt. Now only a name whose base really is empty gets rebuilt.

In the test, after the completed row appears, I'll assert three things. The saved file is named exactly "Funny clip.mp4". Some list entry's downloadTitle matches that name. The existing checks still hold: the file sits under the default download dir and its bytes equal the merged segments.